In landscape, the chart detail page opened from the market list does not fit everything on screen. The bottom indicator/volume panel takes a third of the height, so it runs past the bottom edge. Tabs, the K-line price chart and the indicator panel should all sit fully between the title bar and the bottom of the window.

In applyDisplayMode, any mode other than 1 sets rlSubKlineChartView to a third of the screen height, and klineChartView's own height is never set. On a landscape screen the price chart and the sub panel together can overflow past the bottom. I plan to shrink the sub panel to a fifth of the height. I will also size klineChartView to take what is left after the sub panel, the 54dp title and about 106dp of tab and label rows, 160dp of fixed rows subtracted in total. That is better than only shrinking the third, because it leaves nothing to chance in the stacking. Mode 1 stays at its fixed 125dp panel and gets a fixed 180dp price chart. I need to update the Javadoc to match.

The existing test already checks that landscapeTabLayout and klineChartView lie below the title bar and above the decor view's bottom. I'll add indexChartView to that list, so the test covers the panel that was actually spilling off the screen. The test also still checks that the rows under the chart are hidden.